The phone registration dialog and the account login dialog each carry their own copy of the agreement handling: the "agree to terms" checkbox, the underlined 《用户协议》 and 《隐私政策》 links, the initial checked state taken from the init config, the link clicks that open the agreement pages, and the check that blocks submission until the box is ticked. The copies are line-for-line the same, so any fix has to be made twice and they can drift apart. I want this behaviour defined once and shared by both dialogs, and what the user sees and can do must stay exactly the same.

Right now PhoneRegisterDialog keeps its own `ck_agreement` field, `ck_agreement_id` and a `select` flag. In initView it finds `tv_agreement` and `tv_privacy`, sets click listeners on them, underlines them with `Paint.UNDERLINE_TEXT_FLAG` and anti-aliasing, then finds the checkbox and draws its initial state with `setCheckBoxButtonDrawable(select, ck_agreement)`. In initData it overwrites that state with `privacy.is_check`, and only if the whole chain `getInitBean().data.url.privacy` is non-null. In onClick the register branch calls `checkckCheckBox(ck_agreement)` before `doRegister`. Two more branches open an AgreementDialog with the user agreement URL or the privacy policy URL, and a third toggles the checkbox. AccountLoginDialog has the same block almost word for word, and that copying is what I am removing.

I plan to put the state and behaviour in BaseDialog, because both dialogs already extend it and it already provides `setCheckBoxButtonDrawable` and `checkckCheckBox`. It will get a private checkbox field and an `agreementSelect` flag, plus three methods. `initAgreement()` wires up the views and applies the config default. `onAgreementClick(viewId)` sends link and checkbox clicks to the right action. `checkAgreement()` wraps `checkckCheckBox` on the shared checkbox. I considered a separate helper object or a custom view, but either would need its own click dispatch and access to the dialog context. Putting it in the base class keeps the existing `View.OnClickListener` flow and the layout ids as they are. I am also keeping the checkbox field private, so subclasses no longer touch it directly.

The main ordering change is that applying `is_check` moves from initData into `initAgreement()`, right after the default drawable is set, so initData here becomes empty. This probably keeps the end state the same, but I should check in BaseDialog's lifecycle that initView still runs before initData, and that nothing between them depended on the checkbox being unset. In onClick the old trailing `else if` chain becomes a plain `else { onAgreementClick(viewId); }`. Every click that no earlier branch matches now goes to the base method. That method compares the id against the three agreement ids and does nothing on a mismatch, so unknown ids stay no-ops. It still resolves the link ids through `ResourcesUtil.getIdId` on each click, the same as before, and now resolves the checkbox id that way too instead of using a cached `ck_agreement_id`.

Edge cases: the null-check chain on InitBean has to stay exactly as it is, so that a missing config leaves the box in its default unchecked state and link taps do nothing. `initAgreement()` assumes all three views exist in the layout, as the old code did. Any other dialog that calls it later must include `ck_agreement`, `tv_agreement` and `tv_privacy`. The now-unused `Paint` and `CheckBox` imports go away, and `TextView` stays because `bt_get_code` still uses it. AccountLoginDialog needs the same change. Its trailing `else if` branches for `tv_agreement`, `tv_privacy` and the checkbox also have to fold into `onAgreementClick`, and I still need to confirm how that chain ends.

To test, for both dialogs: with `is_check` true the box starts checked, and with no init config it starts unchecked. Tapping the box toggles it. Tapping either link opens AgreementDialog with the matching URL. Submitting with the box unchecked stops before `doRegister` or `doLogin`, and submitting with it checked goes ahead.